PhotoPoint does not match the JSON the backend sends. Its properties are matched by their lowercase Kotlin names, so the capitalised keys in payloads are not picked up and photo points come out with default values. Photo points need to read these keys, like the other models in app.model already do.

Right now PhotoPoint is @Serializable, but none of its properties has an explicit name, so kotlinx.serialization matches each one by its Kotlin name: id, cover, loc, elev, time, title, localId. The server probably uses PascalCase keys, going by the names the other models are being given, such as "Id", "Cover" and "Loc". So these fields never match, every property keeps its default, and if ignoreUnknownKeys is set, the failure is silent. I'm giving each property a @SerialName instead of adding a global naming strategy to the Json config. The other models are using per-field annotations too, and some keys don't follow a simple pattern: time maps to "TS" and localId maps to "LId". A naming strategy would get those wrong.

The Kotlin property names stay the same, so callers and the URL helper in the class don't change. Any cached or persisted JSON that was written with the old lowercase keys probably won't decode anymore, and that still needs a look. A test should decode a sample payload with "TS", "LId" and the other keys and check every field. It should also encode a PhotoPoint and check that the output uses those same keys.